When a recommendation block has no weight range set (min or max weight of zero), the recommended-article selector lists nothing, because it demands a weight between those values. An unset bound should mean "no limit" so such blocks still offer their articles.

Right now the selector query in SelectRecommendedArticleUI filters ZCContent with Weight>=minWeight and Weight<=maxWeight, taking both values straight from the ZCBlock. A block whose MaxWeight is left at 0 therefore only matches articles of weight 0 or less, which in practice hides almost everything. The test currently works around this by setting MaxWeight to 100 before expecting article 103.

I want each bound to apply only when it is positive, so I wrap each comparison as "(?<=0 or Weight>=?)" and "(?<=0 or Weight<=?)" and bind the min and max values twice each. This keeps the query a single parameterized statement, rather than adding Java branches. One consequence: a zero or negative min also drops the lower bound, so negative weights become eligible. The test should set MaxWeight to 0 and still expect only 103 for the "team" keyword with PublishDate ordering.